When a MIDI stream or an audio file joins a mixer, its reported position and length come back swapped: the position query returns the track's total length and the length query returns the current play point. Seek bars, lyric timing and end-of-track handling all read these values, so playback looks wrong. A player that joins a mixer also keeps the streaming state it had when it was created, so its syncs do not match how the mixer runs it. Position and length should be correct for a mixer and its channels. A joined player should take on the mixer's playing or decoding state with the matching syncs.

The position and length accessors in SoundPlayer both bail out with 0 when the player is not open, and both return 0 when the byte count is -1. Between those two checks they read from the wrong side of the ChannelApi. The one that should report the current point calls channel.getLength(0), and the one that should report duration calls channel.getPosition(0). The fix is to swap those two calls and keep the guards as they are. The ChannelApi wrapper also has names that don't match the BASS calls they forward to. seekBytes calls BassApi.channelSetPosition and scheduleSync calls BassApi.channelSetSync. I'm renaming them to setPosition and setSync so they line up with getPosition and getLength. Their call sites are the sync-install loop and the seek method, which converts microseconds to seconds and passes 0 as the mode.

The second problem is streaming. It is a final field fixed when the player is constructed, but whether the player is actually played or only decoded depends on the mixer it joins later. That is why the field has to become mutable. I'm adding a synchronized setStreaming that records the flag and calls applySyncs(streaming) right away. The syncs then get installed through whatever channel setChannel has just put in place, not the one the player was built with. The sync loop already skips entries without BASS_SYNC_MIXTIME when mixtimeOnly is set. I still need to check which way applySyncs' boolean runs, so that a playing mixer gets every sync and a decoding one gets only the mixtime syncs, as the doc comment says. Doing this in one method keeps the order fixed: record the flag first, then install the syncs. Re-applying syncs on each call is probably acceptable, but whether an earlier sync needs removing first still needs a look.

Mixer code has to call setChannel and then setStreaming when it adds a channel. BassMidiStream and the service move along with other API renames, for example getSampleRate and reading through channel instead of stream.

The test should open a MIDI file and a short WAV the way the loader does, and add both to a non-playing MidiMixer. It should then check that each channel's position starts near zero and that each length matches its own source, with the MIDI one longer than the WAV. It should also cover seeking moving the position and leaving the length unchanged.